In SelectCommunityActivity, the toast durations are passed as bare 0 and 1, which makes readers guess what they mean. The values should use Android's named toast duration constants so the intent is clear. This is the same kind of cleanup already being done for other magic numbers, such as result codes.

SelectCommunityActivity shows toasts in three places. The error branch of the address response calls Toast.makeText with 0. The failure callback shows "获取数据失败：" plus the message through ToastUtil.show with 1. The "没有选择小区" case calls ToastUtil.show with 0. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior does not change. The problem is only readability, and lint probably flags the raw value passed to makeText. I'll swap in LENGTH_SHORT for the 0s and LENGTH_LONG for the 1, which keeps the same durations. The file already uses Toast in the makeText call, so the constants need no new import.

ToastUtil.show probably just forwards the duration to Toast, but I still need to check its signature to confirm it takes an Android duration int and not some other meaning for 0 and 1. The same pattern is being applied in AdActivity, where setResult(0) becomes setResult(RESULT_CANCELED). There is nothing a test can observe here beyond the fact that the durations stay the same.